The cloud-ID type for score card entries is spelled `ScoreCardEntryCloudID` in one set of places and `ScoreCardEntryCloudId` in another, so the partial score card entry model code does not line up on one type. Every signature and cast here should use `ScoreCardEntryCloudId`, so the project compiles and each entry's cloud ID keeps its intended type.

`PartialModelReference` takes `subEntryCloudId` as a `ScoreCardEntryCloudID`. Its vararg path also casts `os[18]` to that type before forwarding. The type used elsewhere is now `ScoreCardEntryCloudId`, so I am renaming the constructor parameter and the cast in this file. A plain rename is enough. Keeping an alias or a converting wrapper would leave two names for one concept and would invite another mismatch later. The positions stay the same: slot 18 is the cloud ID, 19 and 20 are the category and option IDs, and 21 is still an `Object` until it is forwarded.

The same rename must happen in `ToPartialAppModelFunction`, in both the `toPartialAppModel` signature and its slot-18 cast. That file also casts slot 0 as `ScoreCardId`, which needs to become `ScoreCardID`. Other references to the old spelling probably remain across the project and still need a search. A useful test passes a `ScoreCardEntryCloudId` at index 18 through the vararg entry point and checks that it reaches the model without a `ClassCastException`.